The view binding classes look up child views through R.ViewId and, in some classes, androidx.media3.cast.R.id_2 instead of the app's normal R.id resource ids. These lookups should use R.id throughout, so the app builds and each binding resolves the right views.

In DialogExportSelectorBinding.bind, the ids for card_view, tv_jpg and tv_pdf are taken from R.ViewId. Other binding classes follow the same pattern. Some also import R.ViewId directly, and the toolbar lookups in the device-setting fragments reach into androidx.media3.cast.R.id_2, which is probably not where the app's toolbar id lives. The generated resource class exposes view ids under R.id, so these references point at a nested class whose relation to the real ids is unclear. The fix is to swap each reference for the matching R.id field and drop the stale ViewId imports. I am not adding a shim class, because that would keep the odd name alive.

The rest of bind stays as it is: the labelled block, the id reassignment before each lookup so the missing-view error names the right resource, and the FrameLayout cast of rootView. Other binding classes need the same sweep, and I should search for any leftover ViewId or id_2 references. A test should inflate each layout, bind it, and confirm that a missing child reports that child's resource name.